Building the default view state for the PrideZa selection screen gets its TypedValue from a helper in an unrelated transport-runtime package, whose purpose is unclear. I want an ordinary empty TypedValue here, so this theme lookup stops depending on that package.

Today `createDefaultViewState` takes the themed context from `viewStateBuilder.context`. It gets a TypedValue by calling `a_2.i(themedContext, "context")`, which comes from `com.google.android.datatransport.runtime`. It then resolves attribute 2130970468 into that value and uses its `resourceId` for the bottom button. The helper name is unclear. The only thing this code needs from it is a TypedValue for `resolveAttribute` to fill. Constructing `android.util.TypedValue()` directly does that job with no dependency on that package, and since `resolveAttribute` overwrites the value, the result should match. Whether the helper also did something with the context still needs a look. With the call gone I can also drop the `a_2` import.

The same pattern sits in other places, such as the fragment for this screen, the search styler and the time-tracking snackbar code. Those should switch in the same way so the package can go away entirely. A test should check that the default view state's button still gets the resolved resource id, which is the fourth argument, and that nothing else changes.